The shared dialog fragment base class offers little beyond a shouldShow check and an empty-dialog helper. Settings screens built on it, such as a choice-list picker or a keywords editor that may run inside an activity or as a tablet dialog, cannot close themselves uniformly. They also cannot find a fragment manager to open further screens on, or queue work to run only while resumed. The base class should provide these so every screen behaves the same in both modes.

Today ZMDialogFragment is a plain DialogFragment with a static shouldShow and createEmptyDialog. New screens like the reminder picker and the keywords editor call finishFragment(true) from their top-bar back and cancel handlers and after saving. They need that to do the right thing whether they are shown as a dialog or hosted full-screen in an activity. So I add finishFragment(boolean animated): when getShowsDialog() is true it calls dismiss(), otherwise it finishes the host activity if there is one. The animated flag is accepted but does nothing for now. The reminder picker sets RESULT_OK only when not shown as a dialog, which matches this split. I also add getFragmentManagerByType(int). This app has a single manager for every type, so it returns getParentFragmentManager() when the fragment is added and null otherwise, to avoid the exception a detached fragment would throw.

For deferred work I make the class implement EventTarget and create an EventTaskManager lazily, bound to this fragment and its getLifecycle(). The manager posts pushed tasks to the main thread, holds them until the lifecycle is at least RESUMED, and drops pending ones on destroy. I create it lazily so that screens that never push tasks pay nothing. Callers should probably get it during the fragment's lifetime, not after destroy. Tests should cover dismiss versus activity finish in both modes, the null return when not added, and tasks pushed while paused running in order on resume and being dropped on destroy.